The shared under-age timer manager is renaming its members, including the identity-card check the user info screen calls. The screen's real-name row must keep compiling against the renamed check, and behave as before: disabled when a card is on file, clickable and grey otherwise.

The user info activity decides how to show the real-name row by calling UnderAgeTimerManager.instance.isRealNameVerified(). When it returns true, the row is disabled. Otherwise it stays clickable with the 999999 colour. That predicate is true when currentUser.identity_card is non-empty and does not contain the configured mark. The manager is renaming it to isUnderAge, along with isLocked/setLocked and the game-time fetch. Once that happens, this call site no longer resolves. So the only fix here is to point the condition and its trailing comment at the new name, which keeps the branch logic and colours unchanged.

The new name does not really describe what the check computes: it still tests for an identity card on file, not age. I am not changing its logic here, and it probably deserves a later look. The mark constant also moves from noCardMark to cardStatus, and I need to confirm its value did not change. The dialog and the login payload follow the same rename, and the real-name dialog follows the isLocked/setLocked one. A test should pin that a user with a non-empty card lacking the mark gets a disabled row, and that an empty card leaves it enabled.